Both `showWebView` overloads in `WebViewService` still build an Intent for `ByteWebActivity` when the caller passes a null context. The call then quietly does nothing. A null context should make both methods return straight away, with no intent built and no extras written.

Today each `showWebView` overload takes a nullable `Context`. It constructs `Intent(context, ByteWebActivity::class.java)` whether or not the context is null, fills in the URL and title, and only then uses `context?.startActivity(intent)` to skip the launch. The comment in the first overload even says the intent is built but no activity starts. In the bundle overload, the extras are also written before the null check. That means a caller's bundle can have its url and title overwritten even though nothing launches. I need to confirm how `extras` is derived, but the existing comment says the caller's bundle is reused and written into.

I prefer an early `if (context == null) return` at the top of both overloads over wrapping the body in `context?.let`. It keeps the body flat. It also lets smart-casting turn `context?.startActivity` into a plain call, and I update the comment to match. A test should check that a null context starts nothing and leaves a passed bundle untouched. It should also check that a non-null context still launches with both extras set.